Several Java classes (AcceptRuleDialog, DoctorDialog, FavoriteFragment, BonusActivity and others) each declare a nested class named `Companion` next to a static field also named `Companion`. Kotlin callers such as ShippingFragment reach these helpers awkwardly. The naming should be cleaned up so the static helpers are reached clearly and consistently from Kotlin without confusion about what `Companion` refers to.

Right now AcceptRuleDialog has a public static final field `Companion` whose type is the nested class `AcceptRuleDialog.Companion`. That class holds the static listener getter and setter, and it has a private constructor plus a public one that takes a `DefaultConstructorMarker` and forwards to the private one. Because the nested type and the field share a name, `AcceptRuleDialog.Companion` in Kotlin can mean either the type or the instance. Kotlin callers that write `AcceptRuleDialog.newInstance()` are probably relying on semantics that a plain Java class does not give them. My fix is to rename the nested class to `AcceptRuleDialogCompanion` and keep the field name `Companion`. That way `AcceptRuleDialog.Companion.x()` clearly goes through the instance. Renaming the field instead would break every caller that already uses `Companion`.

The same rename applies to DoctorDialog, FavoriteFragment and BonusActivity, so the pattern stays uniform. Callers need updating to go through `.Companion.`:
- ShippingFragment, for `newInstance` and `setOnAcceptRuleListener`.
- AccountItemsFragment, for OrderHistoryFragment and FavoriteFragment.
- EditProfileFragment, for EditProfileFragment2.

The listener is still stored in the outer static field, so a later registration still replaces the earlier one. A test should check two things: `AcceptRuleDialog.Companion.setOnAcceptRuleListener` followed by `getOnAcceptRuleListener` returns the same listener, and a second registration replaces the first.